Calls to Intrinsics.areEqual and the check helpers across the codebase wrap every argument in an explicit (Object) cast. The casts add nothing and make the expressions harder to read. I want them gone everywhere, including in CoursewareItem's status computation, with behaviour left exactly as it is.

In CoursewareItem the status is -2 when the two "qida" literals compare equal and expire equals 2. Otherwise it takes entity.getStatus(), and statusText is then picked from four fixed labels. The (Object) casts on the two string literals do no work. areEqual already takes Object parameters, so the arguments widen on their own and the same overload is resolved. Removing the casts therefore leaves the condition, the -2 marker and the label mapping unchanged.

The same noise shows up in CourseRepo, FuncItem, both broadcast receivers, the price formatters, AboutViewModel and SplashViewModel. That includes checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll clean them all in one pass so the style is consistent, and I'll check the remaining files with a search. Rewriting the constant comparison as a plain boolean would go beyond a cast cleanup, so I'm not doing that. No new test is needed. Any existing test should confirm that expire == 2 still gives "已过期" and that status 0 still gives "看回放".